Malformed or unexpected JSON in a Lottie-style animation file is reported through an oddly named, project-specific exception, SetupException2. The parser's error reporting should use a single, clearly named JSON data exception instead, so callers and the composition loader handle parse failures consistently.

Right now every parser entry point declares `throws EOFException, SetupException2`. That includes `ExtraParser.parse` and `parseValue`, the layer mask and mask parsers, the keyframe parser and the value callbacks. `CompositionParser` catches `IOException | SetupException2` and wraps the failure in a `LottieResult`. The name SetupException2 says nothing about what went wrong; what these methods actually signal is bad or unexpected JSON data. I am replacing it with `JsonDataException` in the throws clauses across all the parser classes, and in the multi-catch in `CompositionParser`.

This has to be applied everywhere at once. `ValueCallback2.getValue` is an interface method, so its declaration and every implementation (`PathParser`, `PointParser`, `IndexConverter`) must agree. `KeyframeParser` and the other callers also have to declare the new type.

Before finishing I need to check a few things. Whatever throws the exception, probably inside the `JsonReader` layer, must now throw `JsonDataException`. `JsonDataException` must sit outside the `IOException` hierarchy, or the multi-catch will not compile. A test should feed malformed JSON and confirm that the `LottieResult` carries a `JsonDataException` rather than crashing.